When a WebView page fails to load, the network record for every later page loaded by the same client still carries that old error. A page that loads fine after a failed one should be reported with no error info. Otherwise the failure rates in the statistics are inflated.

StatisticsWebviewClient keeps one NetWorkRequestInfoBuilder for every page it loads. In onPageStarted it only sets the request URL and the start time. Error info set by an earlier failure is never cleared, so when a later page finishes, its record probably goes out with the stale errorInfo. The field comment already admits that values carry over until they are overwritten. A successful load never overwrites the error, so the error lingers.

I'd rather not create a fresh builder per page, since other values are meant to persist and I haven't checked what else depends on that. I'll clear the error at page start by chaining setErrorInfo(null) there and update the field comment to match. An error that arrives after onPageStarted for the same page is still recorded. The test should fail one page, then load another URL, and check that only the failed page's record has errorInfo. That assumes a null error is left out of the serialized record, which I still need to verify in the builder.